Song list play counts in the thousands lose their fractional part. A song with 2,500 plays shows "2 K" instead of "2.5 K", even though the formatter is set to allow two decimals. The display should keep up to two decimals so the count is more accurate. The same truncation appears in several other list adapters, and they should all agree.

In the thousands branch, which runs when playCountInThousands is above 1, the adapter builds a NumberFormat for the default locale with at most two fraction digits. It then formats playCount / 1000. That is integer division, so the remainder is gone before the formatter sees the value. The fraction-digit setting does nothing here, and the ".00" trimming that follows can never match. The fix is to divide by 1000d so the formatter gets a double. I am not rounding by hand or switching to String.format, because NumberFormat already gives locale grouping and a two-decimal cap. With a double, a whole value like 8,000 should probably format without decimals, and the ".00" trim stays as a guard.

The same pattern needs fixing in BteSingerSongListOnePageAdapter, LiveListAdapter and SongListAdapter. Their comments describing the truncation have to change too. A test should pin non-integral results such as 2,500 giving "2.5 K", and CloudLiveTest's "8 K" expectation becomes "8.1 K".